The PDF reader screen for medical guides no longer builds against the rest of the app. It still calls the PDF view's configuration chain and listeners through short, unclear names. It also depends on dialog, bookmark-list, database and network APIs whose signatures and names have since changed, and it overrides a refresh hook the base screen may no longer declare. I want the screen to compile against the current APIs and behave exactly as before: opening, paging, the catalog and thumbnails, tapping to toggle the bars, the real-name prompts, favouriting and emailing a guide.

Right now the reader opens the local file with pdfView.z(it) and then configures it through a chain of calls with opaque names: ch, ay, az, ci, aB, aD, aE and several overloads of a. The listener arguments use the equally unclear types f and d_2, and a null cast to b_2? picks one of the a overloads. I can't tell what each call does from its name alone. The project now exposes the viewer's named configurator and its published listener interfaces, OnPageChangeListener, OnLoadCompleteListener and ScrollHandle. The file should be written against those, so the chain says what it configures.

The translation has to keep every setting: the file source, default page 0, swipe on, double-tap on, spacing 0, vertical scrolling, no scroll handle, antialiasing on and annotation rendering on. The null still needs a cast, now to ScrollHandle?, so the call resolves unambiguously. The callbacks keep their bodies. A page change tells the thumbnail adapter which page is current. Load completion builds the catalog first and then the thumbnails from the same file. A tap toggles the head and foot bars and returns true. I'm renaming in place rather than wrapping the viewer in a helper. The chain is only used here, and a wrapper would hide the same settings behind another layer.

The other failures are API drift. The guide send interface is now GuideApi, and its call is sendMail. The callback base is now RetrofitCallback, with the same onSuccess and onRequestEnd hooks. So sendGuide keeps sending doctor_id and the guide id, toasts on success and hides the progress bar in onRequestEnd. The comment above it should name the new call. In the favourite flow, the record is still read back by guideId and its mark_status updated, but it is written with saveOrUpdate instead of the unclear eA. The catalog panel's adapter now takes its data through setItems and its click listener through setListener. The bookmark click still jumps to pageIdx plus one and closes the panel.

DialogUtils.showDialog gained a boolean before the click callback. I'll pass true at all three real-name prompts: the not-submitted case ("0"), the pending case ("1") and the failed case ("3"). I still need to check what that flag controls, probably cancelability or similar, and confirm true matches the old behaviour. The trailing true, false arguments stay as they are.

onDataRefresh is currently marked override. BaseActivity probably no longer declares it, so I'll make it a plain empty function rather than delete it. Anything that calls it through a base-class reference needs a look. The GuideService interface moves from the unclear ab type to io.reactivex Observable. That should leave the collect call made through HttpCallbackObserver working unchanged, but I'll confirm it still compiles. Nothing else in the activity should change behaviour.

A test or manual check should pin down the following. The reader opens at the first page with vertical, gap-free scrolling. Paging moves the thumbnail highlight: the current page is opaque and the others are at half alpha. After load, the catalog appears and a bookmark with pageIdx 4 jumps to page 5. A tap shows and hides the bars. Each real-name status shows its dialog. Marking a guide updates the local record's mark_status. Sending a guide shows the success toast and always hides the progress bar.